The stock-taking table loader cannot be launched the way its callers use it. They build it with the view model, a continuation and a table index, then hand it to a coroutine launch. Today it only takes the view model and exposes five separate load methods, so those launch sites do not fit. The sync call and the observer it re-attaches also have no definition behind them. I want each launch to sync the table its index names and publish that table's data into the matching state. A sync with no known request should fail with a clear error, not quietly do nothing.

Right now ItemSyncLoader holds only the StockTakingViewModel and offers load1 to load5. Each one takes the matching MediatorLiveData, such as itemsState or barcodesState. It detaches that table's data source and runs owner.sync on the background dispatcher with a group, a Persian label and a table key. Then it re-attaches the source with a ComponentDescriptor whose index runs 0 to 4. Nothing in the class selects a load by number, and the launch sites pass an owner, a completion and an index. So the class has to become the launchable block itself, not a helper that something else must wrap.

I'll follow the shape the sibling loaders are taking, such as TimedStartCoroutine, ObserveLoadCoroutine and SellOrderItemLoader. The class implements suspend (CoroutineScope) -> Any?, accepts a Continuation<Any?>? it doesn't keep, and stores the index. invoke maps 0 to 4 onto load1 to load5 and returns kotlin.Unit. I could wrap the call in a lambda at each launch site or declare a separate functional interface. But the callers already construct this class with the index, and matching the other loaders keeps them all consistent. The five load methods stay public and keep their bodies, so any direct callers are unaffected.

Two names these methods rely on need definitions. ComponentDescriptor becomes an Observer<Any?> that holds the owner and a table number. On each change it writes the value into the state for that number, using the same 0 to 4 order the load methods use, so the pairing comment in load1 stays true. The sync call is harder. The only information each site carries is the group, the label and the table key, and I don't know which request should run for them. I'd rather make it a private extension that throws IllegalStateException naming the group, table and label. That way a launch fails visibly instead of re-attaching an observer over data that was never fetched. I'm also qualifying the Unit argument as kotlin.Unit everywhere. A bare Unit may resolve to some other declaration in this package, and qualifying it removes the doubt.

On edge cases, the when in invoke sends any index that is not 0 to 3 to load5. ComponentDescriptor likewise sends any number outside 0 to 3 to itemGroupsState, so an out-of-range value silently lands on item groups rather than erroring. Because sync throws inside withContext, the exception leaves the load method before addSource runs. The source removed just before stays detached, and the caller's launch sees the failure. The observer assigns state.value directly, which probably assumes delivery on the main thread, as LiveData observers normally are.

The launch sites that construct ItemSyncLoader with three arguments still need a look, to confirm the index each passes matches the intended table. Any place that still builds it with just the owner will stop compiling and must pass a completion and an index. I should also check whether other loaders in the package define their own ComponentDescriptor or sync, since a second top-level declaration with the same name would clash.

A test should pin several things. Invoking with each index from 0 to 4 reaches the right load, which I can observe through which state's source is removed. ComponentDescriptor with each table number sets the value on the matching state and no other. A launch surfaces IllegalStateException whose message contains the group, table key and label.